The "Tell a friend" screen, the score-submission screen and the new-top-score name screen each paint the same black background, title, prompt and typed text with a trailing cursor, copied by hand. Their layout should be defined once, so a tweak to one applies to all three.

Right now TellFriendCanvas.paint clears the 240×320 screen to black and switches to white. It then draws "Tell a friend" at y 80, "Your friend's number" at 150, and the number followed by "_" at 175. CompeteCanvas and NameEntryScreen repeat the same three rows at the same positions, with only the strings changed. NameEntryScreen already owns this kind of screen, so I'll give it a static method that takes the title, prompt and text and does the clearing and those three rows. All three paint methods will call it.

Each screen keeps drawing its own extras after the call, and the order matters here. The shared method clears the screen, so a score line at y 110, an answer at 220 or the send and Back hints have to be drawn after it, or they get wiped. For TellFriendCanvas the output should come out pixel-identical. A test should paint the screen and confirm the title, the prompt and the number with its cursor all still appear.